When a photo is added to the canvas frame from a bookmark, its width and height sometimes come through as zero. This happens when the photo's dimensions were never loaded and the bookmark points to a page other than the first. Every photo sent this way should carry its real dimensions and date, whatever page the bookmark refers to. Frames need correct size information to lay out and display the image.

In both bookmark paths, the single-bookmark add and the batch loop over bookmarks, the code reads `pi.width` and `pi.height` into `photoWidth` and `photoHeight`. It then checks the EXIF rotation. Only after that does it branch on whether the page is 0. The lazy fill, which calls `pi.loadDimensions()` when width or height is zero and sets `pi.title` from `PageRenderer.readExifDate`, sits inside the `page == 0` branch. That placement causes two problems. Even on page 0, the local width and height have already been captured before loading, so they can stay zero. On any other page the load never runs, and the title is never set either.

The fix is to move that lazy-load block up so it runs right before the dimensions are read, ahead of the page branch. Duplicating it into the else branch would still come after the values are captured, so that isn't enough. In the batch path the load has to stay inside the existing `pi != null` guard. In the single path `pi` is dereferenced without a guard, as before. Reading EXIF there adds some disk I/O for non-first pages, which is probably acceptable. Rotation handling after the read should then swap real values rather than zeros. A test should pin down that a bookmark on a later page of an item with unloaded dimensions gets non-zero width and height and the EXIF date title. It should also check that a page-0 bookmark now reports the loaded dimensions, not zeros.